The account tests open the account security page by clicking R.id.tv_account_security straight on the home shell returned by registration. The gesture-password helper does the same thing twice. These views belong to the Me (profile) tab, and a real user has to select that tab before they can reach them. The tests should navigate to the profile tab first, the way a user would, so that they go on working and keep following the real path through the app.

Right now accountPage and setGestureThenOpenChange both call click(home, R.id.tv_account_security) directly on the AppShellActivity that register hands back. That only works if the view can be tapped while the shell is on its default tab. I want the driver to select the Me tab first. The other suites need the same step for messages, help, about, notification and logout, so the step belongs in AppDriver as one shared helper and not repeated in every suite. The helper clicks the second child of R.id.tab_widget, idles, and returns the same shell, so each call site just wraps the shell it already has: click(profile(home), ...).

setGestureThenOpenChange goes back to the home shell after PersonalInfoActivity and GesturePasswordActivity have been opened. For that reason the second click has to re-select the profile tab too, and must not assume it is still showing. Passing the shell through profile() each time keeps this explicit and costs nothing if the tab is already selected. Beyond the added static import and the three wrapped call sites, nothing else in this file changes. The existing assertions, that next() yields PersonalInfoActivity and the gesture flow finishes with GesturePasswordUtil.isGesturePasswordSet(), already check that the navigation reaches the right screens.